Opening the order detail screen without an order should make it simply close. No test covers this case today, so a regression, such as a crash or an empty half-working screen, would go unnoticed. The existing order-detail test should also check this.

The order-detail test runs through status changes on order 509. It waits for the success toast, checks that the status becomes 5, and checks that the button reads "服务验收". It never covers the case where CUOrderDetailActivity is started with no order in its intent. In that case the screen should finish itself straight away. It should not crash, and it should not show a blank detail view. The up-price screen's test gets the same check, so I am treating this as a rule shared by the order screens.

The quickest way to pin it is to add an assertion at the end of the existing test instead of writing a new test method. I build the activity with no intent extras, run setup(), and assert isFinishing(). This needs assertTrue imported. I still need to look at whether the activity itself already finishes early when the order is missing. If it does not, it needs that guard.